The request callback's retry and transform handling uses numbered throwaway names. `t2` is the task returned by a TaskTransformer. `t1` and `t2` are reused again for the reflected interface type and its type argument. The name `t2` therefore means two unrelated things a few lines apart, right next to the task `t`. I want clear names so the logic can be read and reviewed without tracing which `t` is which. Behaviour must stay exactly the same.

In the failure path, if the context is a TaskTransformer, the code asks it to transform the failed task `t`. When it gets a non-null task back, it attaches this callback as listener and executes it, unless the callback is cancelled. Otherwise it scans the context class's direct generic interfaces. For a parameterized TaskRetryPolicy it compares each actual type argument with the task's exact class and calls shouldRetry. In the transform block `t2` is the replacement task. In the nested loop, `t1` is a generic interface and `t2` is a type argument. These are separate scopes, so the code compiles, but the shared name is easy to misread. I'll use `next` for the transformed task, `type` for the interface and `argument` for the type argument. Renaming is all I want here. I am not restructuring the lookup or changing the unchecked cast.

The renames stay local, and no new name shadows anything in scope, so nothing else has to change. Similar numbered names in the authentication and contact services deserve the same treatment. Behaviour is identical, so existing tests should pass unchanged. If coverage is missing, a test should still pin down that a transformed task runs and that an exact-class TaskRetryPolicy match is honoured.